The high-price ad cache monitor exists, but nothing starts it when the app launches. It only runs when a test drives it by hand. Pages therefore never hear about high-price cached ads while the app is in the foreground. The SDK's own initialization should start it.

Today AdCoreSdkManager's init starts StatisticsManager and registers ProcessLifecycleObserver, then hands off to runBackgroundInit. The cache monitor in the cacheNoty package is never created there. The current test says as much: it runs under a plain Application and drives the monitor itself, "not by the app's start". To make the feature live, I'll create and activate the monitor during init, right after ProcessLifecycleObserver.register(). The monitor polls only while the app is in the foreground, so it probably depends on that observer's activity callbacks. Putting it after registration, on the main path rather than inside runBackgroundInit, keeps the ordering predictable and keeps main-thread work on the main looper.

The test then has to change. It should start from the real SDK init, with the server's cache switch on. It also needs to reset SDK state and the observer's static "registered" flag, because earlier tests' Applications would otherwise keep the callbacks. It should check that a foreground activity gets notified after the countdown, and that the notification arrives on the main thread.